The audio list's item click handler is still written against the old adapter click interface and the old toast utility. The app's lists now use the base arch adapter, so this handler has to fit that API. Until it does, the audio screen's row buttons can't be wired to the new adapter.

AudioItemClickListener implements ChildClickListener and overrides onChildClick. It casts the item to AudioInfo and dispatches on view.id, for example R.id.btn_set. It also imports ToastUtils from util. Related files are moving to the base arch list package, with an onItemClick naming and toast.ToastUtils. MineListFragment, for instance, already overrides onItemClick with the same four parameters. Since AudioFragment passes this listener straight into AudioInfoAdapter, the listener has to implement whatever click interface that adapter expects. That is probably BaseAdapter.OnItemClickListener.

The smallest correct step is to keep the body untouched. I only need to swap the interface to BaseAdapter.OnItemClickListener, rename the override to onItemClick, and fix the ToastUtils import. The unchecked cast to AudioInfo stays as it is, as the doc comment says. I still need to check that AudioInfoAdapter's constructor takes this interface type. A test should tap btn_set on an audio row and check that the expected action or toast happens.